When someone opens a classic drill and leaves it with back before it ends, the drill is never closed. Its view model stays alive, and its screen's route listeners stay registered with the app's route listener, so they keep reacting to later navigation. Every drill that is left this way adds more listeners. A drill that is left early should be shut down with its screen.

At the moment, the view models that rememberKeyed creates in CommonUtilsKt are remembered by the composition, but nothing ties them to the navigation entry they belong to. A view model that registers on RouteListener can only unregister when it is closed, and if the drill doesn't reach its end, nothing closes it. My plan is to record each new BaseViewModel under the uuid of the navigation entry whose route appears among its remember keys. I check that with editorSession.hasRoute. Then, in RouteListener.onRouteChanged, I close the view models of any entry that is no longer on the stack. This check has to run before the early return for an unchanged current entry, because a pop can remove entries without that path going any further.

I prefer keying on the entry uuid over hooking into composition disposal. A screen's composition can be disposed and restored while its entry stays on the stack, and restored values should not be closed. That is also why I only record values built fresh by init, not restored ones. A view model without an entry key, or one created before the container exists, is simply left unscoped.

The test in PracticeJobsTest opens the first drill, backs out to the drill chooser, and takes a snapshot of routeListener.listeners. It then reopens drill 1.1.1 and collects the listeners the drill added, asserting that there are some. After backing out again, it asserts that none of those listeners remain. A backTo helper presses back until the chooser of the requested type is current.